The editor screen's Settings icon leads nowhere. MainActivity only ever shows the snackbar host, so there is no way to reach the app's settings. Tapping Settings should open the settings screen, with every category and its rows reflecting what is actually stored, so that changes are saved right away. Back should return to the editor.

Today MainActivity's onCreate initialises AndroidContext and sets content that always draws MixedUtils.SnackbarHost with snackbarHostState. Nothing tracks whether settings are open. The settings view model ba3 is also never registered in rg1.scope, so MixedUtils.ViewModelScreen would find no view model here even if it were called. The screen content (ca3) is being reworked to render each category from the schema through SettingsRenderer and to write every change straight to a PreferenceStore. The view model therefore needs to be built from a real store and not from a default supplier and a flow.

So in onCreate I open the store with PreferenceStore.inFilesFolder(this), keep it in a field, and declare a ba3 over it in rg1.scope before setContent. I add an AppNavigator field that the Settings icon can use. In the composable I check navigator.isSettingsOpen() first and, when it is true, render ViewModelScreen with the navigator as its "up" action and return early. Otherwise the snackbar host stays as it is. I still need to check that AppNavigator works as ViewModelScreen's back callback and that reading isSettingsOpen triggers recomposition. A test should pin down that the screen shows the stored theme, follows store updates, and calls back on "Back".